The decimal input filter used on odometer and similar numeric fields is imported from several different packages under different class names across the app. This scatters one behaviour over duplicate copies. Every screen should use the same filter from a single place, so the fields validate consistently and stay easy to maintain.

Right now ObdInstallInfoFragment imports input.DecimalDigitsInputFilter and applies it to odometerInput as DecimalDigitsInputFilter(8, 2). It sits after InputFilter.AllCaps. Other screens pull in a decimal filter from filters or inputfilter, under either the DecimalDigitsInputFilter name or the DecimalInputFilter name. CreateAssetUsageFragment, for example, uses filters.DecimalDigitsInputFilter for the same (8, 2) odometer limit. I'm settling on input.DecimalInputFilter as the one class. I'm not keeping a second name as an alias, because that would leave the split in place.

In this fragment I only swap the import and the constructor. The (8, 2) arguments stay, and so do the AllCaps filter and the VIN filters. I still need to check that input.DecimalInputFilter takes the same two-int constructor and enforces the same digit limits as the old class. If it doesn't, the odometer validation changes without anyone noticing. The old classes should be deleted once no caller is left. A test should type into the odometer field and confirm that at most 8 digits before the point and 2 after are accepted, with a single decimal point.